Pressing F7 on javac output stops on the wrong row. Below each error, javac echoes the offending source line, and a line such as "Thread.sleep(100);" is read as a message about a file called "Thread.sleep" at line 100. F7 halts there and opens nothing, so the user cannot step from one real message to the next. A source line that merely contains a call with a number must no longer count as a location. Real "name.ext(line):" messages, which some compilers print, must still be recognised.

The LOCATION pattern has a fourth, general alternative. It accepts a dotted name with an extension, followed by ":", "(" or an optional quote then ", line ", followed by digits. For the bare "(" it checks nothing after the number. In "Thread.sleep(100)", "Thread" is the name and "sleep" is a valid extension of letters, so it matches with line 100. The lookbehind only requires that a space, colon, parenthesis, quote or comma, or the start of the text, comes before the name, and the leading spaces satisfy that. This is why F7 treats the source line javac prints under a message as a hit.

I could ban names like "Thread.sleep" by their extension, but any word can follow a dot in code, so that would be guesswork. The real difference is the shape after the number. A compiler's "file(line)" message goes on to a colon, possibly with ", column" inside the parentheses and possibly a space before the colon, while a call goes on to ")" and then ";" or more code. So I only let "(" through when a lookahead sees one to nine digits, an optional comma and one to nine more digits, ")", an optional space, and ":". The capture group for the line stays the same. A call followed by a colon, as in a ternary, could still match, but that is rare. The javadoc needs to say this too.

A test should feed output holding a javac message, the echoed "Thread.sleep(100);" line with its caret line, and then a "** Error: path(2): x" row. Pressing F7 from the top must land on that later row, which shows both that the call is skipped and that the parenthesised form still works.